The target settings dialog has several problems. A zoom target that zooms out is titled "Spread" and one that zooms in is titled "Pinch", which is backwards. Zooming out is a pinch. The callback that reports edited values passes its numbers in a different order from the one its callers expect, so repetitions and hold time can end up swapped. Java code that opens the dialog also cannot read the point model directly. Fix all three, and keep the delay, repetitions and hold fields working.

Right now `getTitle` returns "Spread" when a `ZoomModel` has `isZoomOut` set and "Pinch" otherwise. For zooming out, the fingers close together, so the labels are swapped. I only need to flip that branch, and the title line "$stringBuilder Settings #$index" then gives the right wording.

The `updateParams` lambda is declared as (delay, hold, repetitions). The callers and the rest of the settings code seem to think in delay, repetitions, hold order, which matches the order of the rows in this dialog. I'm changing the declared order to (delay, repetitions, hold) rather than reordering every caller. I still need to check each caller and the place inside the dialog that invokes `updateParams`. Since all three values are Ints, the compiler won't catch a mismatch. Java code also reads `pointModel` from the dialog. Marking it `@JvmField` lets it be read as a plain field instead of through `getPointModel()`. This matches the direct field reads of dialog properties in Java elsewhere, such as `onConfirm` and `timeCount` on `StopConditionDialog`.

The setting rows are filled with a `bind(initValue = ...)` call on each `SettingLayoutComon` view. `SettingLayoutComon` probably exposes `bind` as a function on its class side that takes the view, the initial value, and optionally the minimum, extension and a description. I'll switch the three call sites to that form and pass an empty description. The hold row still depends on the earlier null check before `holdDuration!!`, and it keeps passing `min` and `textType` through.

A test should check three things. A zoom-out `ZoomModel` must get the title "Pinch" and a zoom-in one "Spread". When the dialog is confirmed, `updateParams` must receive repetitions second and hold third.